When the city import in DatabaseHelper2's onCreate hits a bad row, for example a country name with no match, the exception is only logged. The open helper then treats the database as created, and later opens skip creation, leaving a half-built or empty schema. The failure should instead surface so that creation is retried cleanly. The cursors opened during the import and during the highscore insert should also be released rather than leaked.

Right now the onCreate import runs inside a transaction. A failure, such as a city whose country name matches no row so getString throws, ends in the catch block, which only logs via Log.w. The finally block then calls endTransaction without setTransactionSuccessful ever having been reached, so the inserts roll back. Because nothing propagates, SQLiteOpenHelper still counts onCreate as finished and stores the version. The database stays empty on every later open. The highscore method works around one symptom by running CREATE TABLE IF NOT EXISTS. I'll rethrow from the catch as a RuntimeException so the helper does not record the database as created and tries again next time. The finally block still ends the transaction and closes the input streams first. I'll keep the CREATE IF NOT EXISTS in the highscore insert as a harmless guard, but reword its comment so it no longer blames the rolled-back onCreate.

Separately, the per-city country lookup opens a cursor on every line and never closes it, and the highscore insert leaves its rawQuery cursor open after getCount() runs the statement. I'll close each one once it has been read. The sibling DatabaseHelper needs the same rethrow and cursor close. A test should build a helper, query the created view and check the row count. That confirms a clean import still completes now that errors propagate.